The feature status view holder passes raw numeric literals for its status strings and text appearances. Nobody can tell which resource each number means, and the numbers can silently point at the wrong resource after a rebuild. The status display should refer to its strings and styles by name.

Right now FeatureViewHolder passes bare integers such as 2131886733 to setText and 2131951625 to TextViewCompat.setTextAppearance. It does this in both the active and inactive branches of the feature.status check. Those values only match a resource as long as the generated IDs happen to stay put. Any resource change can shift them, and then the view shows the wrong text or style with no compile error. I replace them with named R references: R.string.feature_status_active and feature_status_inactive, and R.style.FeatureStatusActive and FeatureStatusInactive. I keep the branch structure as it is, so each branch still sets both text and appearance, and a recycled holder never keeps the previous item's status.

The names must exist in the resource files. If they don't yet, I add them so they carry the same content the literals referred to. The worker performance goal fragment has the same literal pattern in its validation hints, so I fix those together. A test should bind an active feature and then an inactive one to the same holder and check that the text and appearance switch each time.